The alphabet screens read their letter data by casting the first element of Lists.getAlpha() to SubCategory at each call site. Those casts and the extra imports are noise. Callers should read the items directly, with the alphabet list and audio behaving exactly as before.

Today the adapter's constructor takes Lists.getAlpha().get(0), casts it to SubCategory, and calls getItems() to get the letter list. That list's positions decide which raw audio file each letter plays. StudyListsAlphaFragment repeats the same cast before pairing the items into rows. The cast is only there because of the declared element type of getAlpha(). Once that return type is typed so that its elements already expose getItems(), probably as a List of SubCategory, the cast and the SubCategory import are dead weight in both files. I'd rather tighten the type at the source than keep cast helpers at each caller.

The Lists change itself, and any other callers that cast, still need a look. Nothing at runtime should change. The same element is read and the same getItems() list comes back, so letter order and audio mapping stay put. While in the fragment I'll also drop the redundant LinearLayout cast on findViewById. A test should check that the first alpha entry's items still come through in order, that letter-to-audio positions are unchanged, and that the rows still pair items two at a time.